The event and model classes check their arguments and compare fields through an unclearly named helper, `f6_2`, with calls like `n("state", state)` and `c(a, b)`. Readers can't tell what these do. Switch to the standard Kotlin intrinsics for null checks and equality, keeping behaviour the same.

Today the `AttemptToReset` constructor calls `f6_2.n` with the parameter name first and the value second, for `circuitBreakerId` and `state`. Its `equals` uses `f6_2.c` to compare the two `circuitBreakerId` strings. The other fields, the `state` enum and the two ints, are compared with `!=`. The helper's names say nothing about what it does. It probably duplicates the Kotlin runtime's null-parameter check and null-safe equality, and I should confirm that before swapping.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order is reversed here, value first and name second, so every call needs the swap done carefully to keep the message naming the right parameter. The same replacement applies across the sibling classes: `StateChanged`, `RequestCompleted`, `AgreementItem`, `CompanyItem`, `ContactModel`, `DictionaryOptionModel` and `ValidationError`. Each gets its import swapped. The comment in `ValidationError` still mentions `f6_2.n` and needs rewording.

Tests should check that a null `circuitBreakerId` or `state` still throws and names that parameter. They should also check that `equals` treats events with equal ids, state and values as equal.